Every call in CategoryRepository builds a brand-new Volley request queue, and the same happens in the other repositories. Each queue starts dispatcher threads that never stop, so threads pile up over a session. The category list also seems to keep earlier results, so repeated loads can show duplicated categories. Requests should share one queue, and each successful load should show only the latest categories.

Right now the category fetch calls Volley.newRequestQueue(context) each time it runs. Every queue starts dispatcher threads that are never stopped, so repeated fetches keep adding threads. I want one queue for the whole app, so I'll have MyApplication own a single lazily created queue behind a synchronized static getRequestQueue(context). It resolves the application context and builds the queue against the Application, which means passing an Activity can't leak that Activity. A plain static field would also work, but putting the queue on the Application ties its lifetime to the process. The same swap is needed in StickerRepository, AuthenticationRepository, FeedbackRepository and CreateStickerRepository, and in any other repository that still builds its own queue.

categoryModelArrayList is a field that the success branch appends to. I expect that nothing clears it between calls, though I should confirm that in the parts of the class I haven't read. So I'll give it a fresh ArrayList only when status is "success". A failed response then leaves the last posted list alone. A test should call the fetch twice with the same response and check that the observed list has the response's length both times. It should also check that repeated calls return the same queue instance.